The foreground service that keeps the courier app's realtime connection open is hard to read and maintain. It refers to the socket client and the notification builder only through short, unclear names like j_2, b_2, k_2 and a_2.a_3, whose methods are called a, c, d, e and whose fields are o and g. Nobody can tell from the code what connects, what emits, or what sets a notification's title. We want the service written against the libraries' normal public API, with the same behaviour: same events, same replies and same notifications. This makes it reviewable and lets us upgrade those libraries.

Today the service keeps a socket client typed as j_2, created with b_2.a on a fixed URL inside a try that catches URISyntaxException. Its listener is an anonymous a_2.a_3 whose only method is a(Object...). In onStartCommand the listener is attached with socketClient.c("notification", ...), and the connection starts through l5.a_2.a(new l_2(socketClient)), which the comment says connects on the socket's event thread. Inside the listener, a "ping" data type is answered with socketClient.a("pong", "pong"). Both notifications, the trip one and the foreground one, are built from a k_2. The code writes builder.o.icon and builder.g directly and calls c(true), d(...), e(...) and a(). Only the inline comments ("small icon", "content title" and so on) say what each call means.

The problem is that the code depends on these opaque names rather than on anything a reader can check against library documentation. A renamed or reordered method would break the service silently, and a dependency upgrade is impractical. Other parts of the project are being moved the same way. The order screen now uses PeriodicWorkRequest, Constraints and WorkManager. The delivery requests use Volley's StringRequest, Response.Listener and DefaultRetryPolicy. So this service should follow that direction too.

I map each use to the public API it clearly stands for. The client becomes IO.socket returning a Socket. The listener becomes Emitter.Listener with call(Object...). Registration becomes on, the pong reply becomes emit, and the connect wrapper becomes socketClient.connect(). As I understand it, connect already schedules itself on the client's event loop, so I don't need a separate runnable. I should still confirm that against the library version in use. For notifications I use NotificationCompat.Builder with setSmallIcon, setAutoCancel, setContentIntent, setContentText, setContentTitle and build. An alternative the code itself suggests is to leave the calls alone and lean on the comments beside them. Comments drift, though, and they don't help the compiler, so I prefer the real types.

Several things must stay exactly as they are. The listener is still built in the constructor but touches getApplicationContext only when an event arrives, as the existing comment requires. The trip notification keeps auto-cancel, while the foreground one never sets it. The Persian title and text literals are carried over unchanged. The PendingIntents keep FLAG_IMMUTABLE, and the notification ids and the 1001 foreground id are untouched. These builder branches pass no channel id, so the single-context NotificationCompat.Builder constructor matches the current behaviour. It is probably deprecated in recent androidx core, which is worth a look but is out of scope here. The URISyntaxException catch stays as is.

Beyond this file, the build must expose the socket.io Java client and androidx.core. The imports move to io.socket.client, io.socket.emitter and androidx.core.app. The leftover short-name imports like d5.*, e5.* and o0.k_2 go away. I also need to check that nothing else in the project still expects socketClient or socketListener to have the old types, since both fields are public.

A test should pin down four things. First, onStartCommand registers the listener on "notification" before connecting. Second, a payload with data type "ping" results in one emit of "pong" with "pong". Third, the trip notification carries the small icon, auto-cancel, the content intent to MainActivity, and the expected title and text. Fourth, the foreground notification carries its own title and text without auto-cancel.